The WeChat login code is hard to read because many parameters and locals have meaningless names. The user-info callback takes `str` and `responseCallback`, its response handler keeps the body in `str` and the parsed model in `wXUserModel`, and nearby classes use names like `activity2`, `manager2` and `param2`. Anyone tracing a login failure has to keep mapping these names back to what they hold. The wanted outcome is that every parameter and local in the WeChat login flow has a descriptive name that matches the field it fills, with no change to behaviour, logging, or error codes.

Right now `WXUserInfoHttpCallback` takes `(ResponseCallback responseCallback, String str)` and assigns them to `callback` and `requestUrl`. In `onResponse` it reads the body into `str`, logs it, and parses it with Gson into `wXUserModel` using `WXUserModelTypeToken`. If the model is null or its openid is empty, it reports failure "1202" and posts the raw string with `postExceptionByOnSuccess`. Otherwise it calls `callBackSuccess`. The catch block does the same failure reporting, passing along the exception. None of that logic is wrong. The only trouble is naming: `str` means two different things in the same class, and the `wX` casing is awkward.

I'm going to rename the parameters after the fields they fill, `callback` and `requestUrl`, and qualify the assignments with `this.`. Inside `onResponse` I'll use `responseString` and `wxUserModel`. That matches what the existing debug messages already say ("responseString=", "wxUserModel="), so the log text and the code will read the same. The log strings, error code "1202", and control flow all stay exactly as they are.

This is a rename-only pass, so the same convention has to apply to the sibling classes. That means `WXUserModelTypeToken`'s constructor parameter, `BindWxCallback`, `ExistingUserDialogListener`, and the `activity2`, `str` and `wXUserModel` names in `WXLoginManager`. It also covers `param2` in `WXLoginServerUtil`, which becomes `paramList`. Other files in the login package probably need the same treatment, and I should check them too.

The main risk is field shadowing. A constructor parameter with the same name as a field must be assigned through `this.`, or the field is never assigned, which for these `final` fields will not compile. I'll check every constructor for that. There is nothing new to test. The existing behaviour should hold: an empty openid still produces the "1202" failure along with the raw response string, and a successful parse still hands the model to the callback.